Some loops in World copy width and height into throwaway locals before iterating, and one method wraps cell lookups in needless parentheses. This clutters otherwise simple code and looks inconsistent next to loops in the same class that use the fields directly. Tidy it up for readability without changing behaviour.

In init() and draw(), World copies width and height into locals w and h and loops over those. The lifeform-collecting loop already iterates over width and height directly, so the class uses two styles for the same thing. These locals add nothing: the methods only read the fields, and nothing in these loops appears to assign width or height. There are no lambdas that need effectively-final copies, so I can use the fields directly and match the other loop. Caching them for speed isn't worth it for a plain field read. In the same collecting loop, expressions like (world[i][j]).getLifeform() carry redundant parentheses, and I'll drop them.

This is purely cosmetic. The loop bounds, the cell construction, the random seeding through RandomGenerator.reset() and nextNumber(99), and the isalive check all stay as they are. No other code should need to change. Existing tests should keep passing, and any test here only needs to confirm that init() still fills every cell in the grid.